The screen-configuration code in HScreen and its neighbours is full of bare numbers: preference ids such as 7, 8, 16, 17, 18 and 19, priorities 1 and 5, resolution types 1 and 6, and plane ids 1, 2 and 4. A reader has to know the HAVi and Blu-ray tables by heart to follow the coherence check or the template builders. There is also a misspelled local, `tmplate`. The code should name what each number means, using the standard constants where they exist. Behaviour must stay exactly the same.

Right now HScreen builds and compares device configurations in terms of raw integers. `constructBDJDeviceConfig` reads preference 17 for the S3D property, 18 for dynamic range, 19 for color space, 16 for keep-resolution and 8 for pixel resolution, and each except keep-resolution, which is cleared at any other priority, is acted on only when its priority is 1. The background, graphics and video builders write those same ids back through `setPreference`, along with 7 for pixel aspect ratio. They pass 1 or 5 as priority and 1, 4 or 2 as the plane argument to `BDJDeviceConfig.getResolutionDimension`. `setCoherentScreenConfigurations` allows a mix of resolution types 1 and 6, and the single-template path keeps type 6 when a non-graphics template asks for type 1. The comments explain some of this, but the numbers themselves carry no meaning. A comment in HVideoDevice lists the ids for exactly that reason.

Nothing here is broken. The point is readability and keeping the values in one place. The HAVi and Blu-ray APIs already define names for these values: `HScreenConfigTemplate.PIXEL_RESOLUTION`, `PIXEL_ASPECT_RATIO`, `SCREEN_RECTANGLE`, `REQUIRED` and `REQUIRED_NOT`; `BDVideoConfigTemplate.KEEP_RESOLUTION`; the `S3D` ids on the S3D templates; `DYNAMIC_RANGE` and `COLOR_SPACE` on the UHD templates; and `DeviceConfigurations.HD_1920_1080` and `QHD_960_540` for the resolution types. I use those names rather than private constants in HScreen, because they are what the APIs define and the other classes can share them. For the plane argument I use `BDJDeviceConfig.BACKGROUND_PLANE`, `GRAPHICS_PLANE` and `VIDEO_PLANE`. I need to confirm those exist with values 1, 4 and 2, and add them if they don't. Every substitution must keep the same value, so I will check each constant against the literal it replaces before trusting the change.

One detail: the S3D id is read through `HBackgroundConfigTemplateS3D.S3D` even when the template is a video or graphics S3D template, and the dynamic-range id likewise comes through the background UHD class. That is fine only if all the S3D ids share one value and all the `DYNAMIC_RANGE` ids share another. I should confirm that rather than assume it. In the builders I use the constant of the matching template class, which reads more naturally. I leave the output-mode and present-type comparisons against 1 alone in this pass, since I don't want to guess at names for those.

While I'm in the file I rename `tmplate` to `template` throughout the coherence loop. I fold `getHScreens` into a single `return new HScreen[] { s_instance }`, which still allocates a fresh array per call, as its comment requires. I also inline the temporary in the one-argument `constructBDJDeviceConfig`. Adding the `DeviceConfigurations` import is the only structural change.

The same literals appear elsewhere and should change together. HVideoDevice's UHD configuration table and HBackgroundDevice's S3D table can use the same constants, after which the comment listing the ids in HVideoDevice becomes redundant and can go. HVAIInternalInterface's template converters pass 17 for S3D, and its `modifyAllDeviceConfigurations` forwarder has parameters named `d` and `i` that deserve real names. Other device classes probably need the same sweep, and I should grep for `setPreference(` and `getPreferencePriority(` with literal ids.

Since behaviour must not move, the tests should pin the existing outcomes. Mixing resolution types HD_1920_1080 and QHD_960_540 in either order must still count as coherent, and any other differing pair must not. A video template requesting 1920×1080 while the config holds QHD must leave the resolution unchanged. Keep-resolution must round-trip as REQUIRED when set and REQUIRED_NOT when cleared. A requested S3D property must only apply at REQUIRED priority. `getHScreens` must return distinct arrays on each call. A small assertion that each named constant equals its former literal would catch any mismatch directly.